Every screen tells its base class which data-binding variable should receive its view model by returning the raw number 18. That number is only an index in the generated binding registry. If the layouts or binding variables change, the number can shift, and the view model then quietly stops binding. Each screen should instead refer to the view-model variable by its symbolic name.

QuizFragment's getBindingVariable returns the literal 18. BaseFragment, and BaseActivity on the other screens, probably pass that value to the binding's setVariable. The number only works while the generated BR class happens to give `viewModel` that index. BR ids are assigned at build time, likely in order, so adding any binding variable anywhere in the module can renumber them. That would not be a compile error. setVariable would get the wrong id, or one that is never used, and the layout would simply show no data.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel. That fails at compile time if the variable is missing. The same literal appears in many activities and fragments, including NotificationActivity, MainActivity, LoginActivity and AlbumPhotoFragment, so I am fixing them all together. I still need to confirm that each layout actually declares a variable named `viewModel`. A test should check that the view model gets bound on each screen after inflation.